Adapter code calls a shared helper through one-letter methods such as `i` and `k`. A reader cannot tell that these inflate an item layout or build a cover-image request without opening the helper. The helper's methods need names that say what they do, with the list screens behaving exactly as before.

In `AllPrimeAdapter`, `onCreateViewHolder` builds its `MyViewHolder` from `n_2.i(viewGroup, R.layout.item_prime_all, viewGroup, false)`, which is an inflate call. The bind code calls `n_2.k(prime, Glide.with(...))` when `prime.getCover()` is not null, and otherwise loads `""`, so a recycled cell still gets a new request. The tour adapters use `n_2.j` the same way for tour images. I'm renaming `i`, `k` and `j` to `inflate`, `loadPrimeCover` and `loadTourImage`, and changing no arguments or behaviour. The parent is passed twice to `i`, and the reason is unclear, so I'm keeping that signature. I could replace the inflate helper with `LayoutInflater.from(...)` at each call site, but a rename is smaller and keeps one shared entry point.

Every caller has to move together, or the build breaks. That covers `CollectionPrimesAdapter2`, `AdminSelectPrimesAdapter`, `CollectionToursAdapter`, `AllToursAdapter` and probably more call sites I still need to search for. A test should pin down that a prime with no cover still binds a request for the empty model, and that one with a cover still goes through the cover loader.